In MixListAdapter, the local variable that holds the ad configuration when an ad row is built is named `pp`. The name says nothing about what it holds. Give it a descriptive name so the ad-building code is easier to read and maintain. Behaviour must not change.

When a row's item has `isAd` set, the adapter reads `Config.currentConfiguration.AD_CONFIG` into a local of type `Environment.AdConfig` named `pp`. It then uses that local to pass `google_feed_ad_unit` to `setAdUnitId` on the newly built `PublisherAdView`. The name `pp` is unclear and forces the reader to look back at the declaration to see that it is the ad configuration. I'll rename it to `adConfig`, which matches its type and what it holds.

This is a purely local rename. The declaration and its use in `setAdUnitId` both live inside this ad branch. I still need to scan the rest of the branch, between the ad-view teardown and the size setup, for any other reference to `pp` so nothing is left dangling. I also need to confirm that no other variable in that scope is already called `adConfig`. No other file is affected. Because behaviour is unchanged, there is no new behaviour for a test to pin down. A clean compile plus the existing ad-row rendering is enough confirmation.